When the server replies with text that is not valid JSON, the drug effective-constituent screen crashes in its response callback instead of failing quietly. A malformed response should be handled the same way as other parse failures: log an error and leave the screen running.

In `onSuccess`, the loading dialog is dismissed. Then, for any non-empty `s`, the code calls `JSON.parseObject(s)` and reads the "Reuslt" key. This happens before the existing try block, which only wraps the later parse of `resultData` into `DrugComponentList`. If the body is HTML, truncated, or otherwise not a JSON object, the exception escapes the callback and probably takes down the activity. If the parse returns null, `getString` also throws.

I'll put the outer parse and the key read in their own try. On any exception I log "出错了！" through `logMessage` and return early, matching what I expect the inner catch does. I'm keeping this separate rather than merging it into one big try, so the inner handling stays as it is. "Reuslt" stays spelled exactly as the response uses it. A test should feed a non-JSON string and expect no crash and no list update. It should also check that a valid response still fills the list.